Several Kotlin files import shared types under local aliases. app.adapter.ListItem is pulled in as CCRowData, ACListItem or ProfileItem depending on the file. data.remote.ApiService is imported as SCAPI2Service, app.util2.Result as ApiResult, and app.host.HostActivity as ACHostActivity. A reader can't tell that these are the same class from one file to the next. Searching for usages misses the aliased spellings, and the names hint at distinctions that don't exist. I'd like every file to refer to these types by their real names, with no change in behaviour.

In the content provider, the list adapter row type is known only as CCRowData. It appears in the row liveData declarations adultTitleRowsAsync, pedTitleRowsAsync, pedDosageRowsAsync and adultDosageRowsAsync, and in the return types of toTitleRows, getDosageRows, filterTitleRows, getCategoryTopicList and getPAMTitleRows. It also appears in the cached row fields and at each construction site. The retrofit service field is typed SCAPI2Service. Every success check reads "is ApiResult.Success". Other files call the same ListItem class ACListItem or ProfileItem, and a fragment calls HostActivity ACHostActivity. These aliases are only renames at the import, but they split one type into many names.

The fix is mechanical. I drop the "as" part of each import and replace each use of an alias with the real simple name. In this file that means CCRowData becomes ListItem, SCAPI2Service becomes ApiService (in both the lateinit field and the retrofit.create call), and ApiResult becomes Result in the five success checks. The row adapter, the searcher, the mustache fragment and the meds/allergies fragment get the same treatment. There are probably more files that need it, and I'll grep for each alias import across the project to find them.

The main risk is a name clash. Kotlin's standard library has its own kotlin.Result, and that is likely why someone aliased app.util2.Result. An explicit import beats the default import, so "Result.Success" resolves to app.util2.Result. Still, I need to check that this file uses no kotlin.Result, runCatching or similar API that would now be shadowed. Another class or import in the same file could also be called ListItem or ApiService, so I'll compile-check each file rather than assume. I'm not using fully qualified names or typealiases instead, because both would reintroduce the indirection this cleanup is meant to remove.

Behaviour must not change. The casts such as "toTitleRows(adultTitles) as MutableList<ListItem>" keep the same target type. The constructor calls keep their arguments: title or empty string, the id parsed with toInt (a missing id gives "0", a non-numeric one throws), and the hashCode-based ids in the meds fragment. Generic parameters on liveData, ArrayList and Comparator all refer to the same class as before, so type inference and erasure are identical. BaseSectionAdapter's callback type in SymptomRowAdapter becomes (ListItem) -> Unit, which is the same type it already was.

There's one wrinkle. Some local names carry the old alias meaning, such as profileItem, acHostActivity and scapi2Service. Renaming them would touch public or internal API: scapi2Service is internal, and other code may read it. So I leave identifiers alone and only change type references. Comments that mention row data stay as they are.

There's no new logic to test. The build itself is the main check, since any leftover alias reference fails to compile. Existing tests on SymptomSearcher ordering, populateRows filtering and the dosage-row insertion order should still pass unchanged. If anything is worth adding, it's a test that a Result.Success from safeApiCall still takes the parse branch in the topic-table fetch. That would confirm the Result reference binds to app.util2.Result and not the standard library type.